HorizontalListBinder is out of step with the generated view-binding classes and the adapter factory it depends on. It still casts to the old row binding, reads that binding's old list view property, and builds its adapter through the old factory, so the horizontal items row no longer compiles against the current layout. It should bind and show its items as before.

Right now onBindItem casts the binding to ItemsRowBinding and reaches the nested list through binding.recyclerView. On every bind it calls setupStaggeredGrid, attaches the shared lazyAdapter, and submits item.items. The adapter comes from lazy(ListenerAdapterFactory(5, this)). The layout this row uses now generates HorizontalListBinding3, and in that class the list view is called listView. The factory in use across these binders is DelegateProvider. LimitedListBinder is moving to DelegateProvider(4, this) in the same pass, and HorizontalBinder moves to listView on its own base binding.

I will keep the code as it is and update only the names. The binding type becomes HorizontalListBinding3 and the view accessor becomes listView. The factory becomes DelegateProvider, and its argument 5 stays. The view type and the bind order do not change. I still need to check that createItemBinding returns the layout that really generates HorizontalListBinding3, because a wrong match would only fail at runtime on the cast. A test should bind an ItemsBlock and confirm three things: the list view gets the staggered grid, the SingleBinderAdapter is attached, and that adapter holds the block's items.